Each screen creates its "please wait" progress dialog and its request parameter map through helpers with unclear names (t.D, d.a.a.a.a_2.k, and several differently named helpers). Everything should share one readable helper for each job, so the behaviour stays consistent and is easy to find.

In FeedbackActivity the progress dialog comes from t.D(context), imported from b.y.t. The request map comes from d.a.a.a.a_2.k(progressDialog). Neither name says what it does. Other screens do the same two jobs through yet more helpers: ApiUtils.newParams, RequestHelper.prepareRequest, and an ApiUtils under another package. I want one class for building the dialog and one for preparing parameters. Every activity then calls the same code instead of picking among look-alikes.

The shared parameter helper shows the dialog and returns an empty HashMap. The feedback screen relies on exactly that before it fills in name, email and mobile_no. The dialog helper sets a "Please wait..." message and makes the dialog non-cancelable. The old helpers probably behaved the same way, but that still needs a look. The b.y.t import has to go from every screen that used it. A test should check that createParams shows the dialog and returns an empty map, and that the dialog cannot be cancelled.